The widget host plugin test is hard to read. Every step spells out the full bridge call with the plugin name. The provider fixture sets fields nothing checks. The layout check takes several near-identical assertions. Related plugin tests (share, ambient, usage insights) are being tightened in the same way. This one should read as a short, scannable story: the gate is off by default, providers list in order, a widget is added and moved, shown, removed, and switching off wipes everything. It should keep the behaviour that matters pinned, so that regressions in the plugin still fail it.

Today gateProvidersAndALayoutRoundTrip holds the bridge in a local and repeats AppHost.call(bridge, "PtwWidgetHost", ...) on every line. It keeps a ShadowAppWidgetManager local, and its provider(name, label, minWidth) helper fills in packageName, name, minWidth and minHeight on each AppWidgetProviderInfo. Much of that is noise. Only the weather provider's minWidthDp is asserted, and nothing reads the ActivityInfo package or class names or the height. The test is long because of this plumbing, not because it covers a lot.

I plan to move the bridge into a field and add a private call(method, data) helper that forwards to AppHost.call with the plugin name fixed. This matches what I'm doing in the share and ambient tests, so the suite reads the same way throughout. I'll also add a reusable work JSObject carrying the "work" account, because getLayout and show both take it. The provider helper will drop its width parameter and always use 220. Clock's width changes from 110, but only the weather entry's minWidthDp is asserted, against 220 divided by display density with a 0.5 tolerance. The sort check stays: "clock" comes before "Weather", so ordering ignores case. I'll also drop the packageName, name and minHeight assignments. One thing still needs a look: that listProviders does not read providerInfo's package or class name. If it does, those fields have to stay.

For the layout round trip, I'll collapse the four separate double assertions into one string comparison, "30.0 20.0 250.0 120.0". That keeps the rule that setLayout merges partial updates: x and width change while y and height keep the values from addWidget. A failure message also shows all four numbers at once. The unknown id + 1 entry stays in the setLayout payload, now with a comment saying unknown ids are ignored, and the single-entry layout length still proves it.

Some assertions I'm willing to drop because later steps cover them. The "enabled" false flag in the DISABLED payload goes. The call to hide while disabled goes too. It was never checked, only exercised. The id echo in getLayout goes, since removal by id later proves the id is correct. The separate shown check goes, since shownAccount being "work" already means the layer was shown for that account. The layer child count stays.

The riskiest edit is switching off with setEnabled(null) instead of passing enabled false and checking the returned flag. That only works if the plugin treats a missing enabled as false. I need to confirm that in the plugin before relying on it. The test still covers the outcome: after idling the looper, getStatus reports not shown, getLayout returns DISABLED, and after re-enabling the layout is empty. So placements really are wiped, not just hidden.

What must stay pinned is the default-off gate, case-insensitive provider ordering with flattened component names, dp conversion of minWidth, account trimming on addWidget, and the partial-merge semantics of setLayout. The view layer must gain and lose its child on show and removeWidget. Turning the plugin off must hide the layer and clear stored widgets. The ShadowAppWidgetManager import goes away since shadowOf is called inline. The Config shadow for the service worker controller and the ActivityController lifecycle are unchanged.